The list-loading API passes a brol type around as a bare int named "brolType". The name does not say that the value is a type's identifier and not a type object or enum. Rename the parameter, field and accessors across the panel, the loader and the tests so the meaning is clear.

In BrolsPanel.loadItemsList, the int parameter is called brolType and goes straight to listLoader.setBrolType. BrolsLoader keeps it in a field called brolType and passes it on to loadAsyncBrolsLos in the DAO. The value is a numeric identifier, since the test passes 2, but the name reads like a type object. That is confusing when the code sits next to other type-related classes. I will rename it to brolTypeId in the field, the getter and setter, the panel parameter, and the Javadoc sentence that mentions it. Keeping the old names with deprecated aliases is not worth it. This is internal code, and every caller can be updated at the same time.

There is no change in behaviour. The same int still reaches the DAO, and the panel's loading and cancel logic stays the same. Any other callers of setBrolType or getBrolType still need to be found and updated, or the build breaks. BiblioBrolJobsTest switches to setBrolTypeId, and it still checks that loading type 2 with TITLE and SERIE returns a single row.